The skill key works for the low-mana case, but ranged, magic and buff skills behave unreliably. A ranged skill such as Snipe should fire only when the player carries a bow, spending no mana when it is refused. Fire Slash should set what it hits on fire. Tactical Insight should grant a power buff that lasts for a set time. Players need each skill type to do what its description promises, and tests should hold that in place.

The existing key test only checks that casting without enough mana puts "Low Mana!" on the action bar. Nothing covers what each skill category does once the cast goes through. I need to confirm how the use_skill handler sorts skills by type before I change it. I probably have to route ranged skills through a bow check, give magic skills a fire effect on hit, and have buff skills set power_buff and power_buff_timer. Mana should come off only when the cast actually happens.

Every test needs the same setup, so I am adding a shared helper. It ticks the game a few times so earlier attack cooldowns run out. It makes slot 0 the selected skill, writes the skill name into the slot tag, and clears "cooldown1". It sets the mana, syncs the player variables, then summons an orc and walks up to it. The accessor names on the item stack and tag are unclear, so I will follow the existing test's usage for them.

The tests should pin down these facts. Snipe with 50 mana and no bow leaves mana at 50. After a bow is given, the same key drops mana to 30 and lowers the orc's health. Fire Slash from 60 mana ends at 10 with the orc burning. Tactical Insight from 120 mana with Intelligence 40 ends at 20. Its power_buff must be at least 10 and its timer at least 390. I use lower bounds because the buff may already have ticked once or scale with stats. Each test kills its orc at the end so later tests start clean.